The language test only checks that MainActivity's configuration locale becomes "ru" after the user picks Russian. It never checks that the user actually sees Russian text. The test should confirm that, after relaunch, visible UI strings appear in the chosen language, so regressions in localization are caught.

Today LanguageTest resets ContextExtKt.appLocale to null and builds MainActivity. It then only asserts that the first locale in main.getResources().getConfiguration() has language "ru". That proves the configuration was switched. It does not prove the views were inflated with Russian resources. A locale could be set on the configuration while the layout text still resolves in the default language, for example if the wrapped context is applied too late or to the wrong context. A user would still see English even though the check passes.

I want to read a real on-screen string. The status label tv_status is probably a good candidate, because on a fresh launch it should show the disconnected state. Its Russian text should be "Отключено", though I still need to check the ru strings file to confirm that exact value. I'll cast the view to TextView, which needs the android.widget.TextView import, and compare its text. I'll also widen the class Javadoc to say the app shows in the chosen language.